The search tag handler, which turns each query tag into search API keys, depends on helper calls with unclear names such as z0_2.o, l_2.i(...).b() and l_2.h, plus an unused import. Nobody can tell from reading it what those calls do, so the mapping rules are hard to review or safely change. I want the handler and the lambdas and converter around it to use the standard kotlinx.serialization JSON accessors and builders directly. The JSON produced for every tag must stay exactly the same, including how missing or unexpected values are handled.

Today the handler switches on the tag name and writes into a JsonObjectBuilder. facilitiesRequired iterates an array and writes one true key per entry. floorType picks a ground-floor or floor-one-and-up object depending on whether the content is "ground_floor". The price key depends on offerType being "RENT". radius is stored into a holder. geoLocation pulls optional polyline and multiPolygon values into holders. surfaceUsableRange splits from into totalFloorSpace and to into singleFloorSpace. The logic is sound, but each read and write goes through helpers whose names say nothing: l_2.g, l_2.h, l_2.i, l_2.f, .b(), and z0_2.l, z0_2.o. There is also an ow.a0_2 import that nothing uses.

From how they are called, the meanings are clear enough. l_2.g returns something iterable, so it is the JSON array view. l_2.h is followed by get(key), so it is the object view. l_2.i(...).b() produces a String that is compared to literals, so it is the primitive view and its content. l_2.f yields a nullable Number, which I take to be the int-or-null accessor. z0_2.o takes a key and a lambda, so it is putJsonObject, and z0_2.l takes a key and a Boolean, so it is put. I plan to swap each one for its kotlinx.serialization counterpart: JsonElementKt.getJsonArray, getJsonObject, getJsonPrimitive, getContent, getIntOrNull, and JsonElementBuildersKt.put and putJsonObject. The unused import goes away.

I am keeping the structure as it is: the Lambda subclass, the switch on hash codes, the Ref holders and the dx.k_2.c equality checks. Rewriting this into idiomatic Kotlin, or merging the small writer lambdas, would mix a readability cleanup with a behaviour risk. A one-to-one replacement of calls keeps the review mechanical. Each new call must match the old one in argument order and in how it handles null.

Some edge cases need care. A missing offerType still has to pass null into the comparison, so it counts as not RENT. A missing radius still has to leave the holder null. A missing inPolygon, polyline, inMultiPolygon, from or to still has to leave its holder or key untouched. Any floorType other than ground_floor still goes to the floor-one-and-up branch. The comment on surfaceUsableRange says a from of 45.7 comes out as 45. I need to check that getIntOrNull behaves exactly as l_2.f did for fractional content, because the comment depends on it. If it does not, I should find out rather than assume.

The same helpers appear in the surrounding classes, so those change together. SearchQueryConverter also builds the facilities array and the merged surfaceUsableRange object and returns the finished object. GeoLocationLambda chooses between inMultiPolygon and inPolygon based on the array size. GeoTagsRadiusLambda writes geoTags and a radius int, and FromValueLambda and ToValueLambda each write a single int. PolygonLambda serialises the nested polygon list. Any other file that still imports those helpers probably needs a look too, so nothing keeps depending on them.

A test should pin the output JSON for each tag branch, using the current behaviour as the reference. Two facilities should produce two boolean true keys. ground_floor and an unexpected floorType should produce their two objects. A price should go to monthlyRent with RENT and to purchasePrice when offerType is missing. An absent radius should leave no radius key. A geoLocation with only one of its shapes should fill only that holder. For surfaceUsableRange, a from-only input and a to-only input should each land under the right key, and a fractional from should confirm the truncation the comment describes.